The shared audio helper class is called SoundPlayer2, but the app has only one such player, so the "2" suffix is confusing and suggests an older version still exists. Rename the class to SoundPlayer throughout the app. Playback behaviour must not change.

VocabularyPlayerService keeps a SoundPlayer2 in playbackHelper. On the first start command, when mediaSession is still null, it creates one with the application context and interruptible set to true, and registers itself as the completion listener. The class is the only sound player in the util package, and it holds one static MediaPlayer that all instances share. The suffix carries no meaning, so I'm renaming the class itself rather than adding an alias or wrapper, which would leave two names for one thing.

A rename touches every reference. That means the field type and constructor call here, plus PreparedListener, SoundLoadTask, SoundDownloader, MissingMediaTask, MediaLoadTask, MediaSessionCallback, the trainer views (including fully qualified names in TrainerBaseView), and CydelixTrainerActivitySuper. The file also has to move so the public class name matches it. I'm leaving constructor parameter names such as soundPlayer2 as they are. A clean compile is the main check. A quick playback and stop through the media session should confirm nothing changed at runtime.